The member list row renderer extends a BaseRecyclerAdapter imported from app.adapter, and other row classes import it from adapter, base and recycler. These should share the multitype library's item binder so that all of them can be registered and rendered the same way.

Today MemberListAdapter extends BaseRecyclerAdapter<MemberParam, MemberViewHolder>, imported from app.adapter. Its sibling binders extend classes of the same name from adapter, base and recycler. That scattering is the problem. Each of these classes really renders one row type, and the multitype ItemViewBinder already models exactly that. I will switch the import and the supertype to me.drakeet.multitype.ItemViewBinder and keep the MemberParam and MemberViewHolder type parameters. I prefer this to merging the local base classes into one, because it removes the need for them altogether.

The risk is the override names. This class overrides bindItem, while another MemberAdapter overrides bindViewHolder and onCreateViewHolder(inflater, parent). I need to check that bindItem, and the create method this class uses, match the method signatures ItemViewBinder actually declares, or the override will not compile. Callers that set items directly on these classes probably need to move to a MultiTypeAdapter registration. A test should confirm that a MemberParam row still binds through holder.bind.